The checklist screen, which lists a group's items with a checkbox each, does not line up with the rest of the app. It names its row type differently from the adapter and the database. The row model also shares its simple name with the screen itself, so the two are easy to mix up. The screen should build and behave as before, with one clearly named row type everywhere.

Right now the GroupItem activity works with GroupEntry. It fills the adapter in refreshList by iterating groupStore.getGroupItems(groupId) as GroupEntry, takes a GroupEntry from adapter.getItem in the context menu, and seeds GroupAdapter with an ArrayList<GroupEntry>. But GroupAdapter is an ArrayAdapter<GroupItem>, and getGroupItems returns a raw ArrayList that it fills with GroupItem objects. So the element types do not agree. Iterating a raw list with a typed loop variable will not compile either. The deeper cause is the name GroupItem: inside this activity the simple name refers to the activity class, so the model cannot be used by that name here. The same clash probably explains why the Speech model is being renamed to SpeechRecord next to the Speech activity.

I could alias the model everywhere with a fully qualified name, but a distinct name, CheckListItem, reads better and stops the clash for good. The activity has to switch to CheckListItem in the import, refreshList, the context-menu lookup and the adapter's initial list. GroupAdapter's type parameter and casts have to switch too, and getGroupItems should return ArrayList<CheckListItem> so the loop is checked. Nothing else changes: ids, names and the checked int are read as before. A test should check that refreshList puts exactly the rows for groupId into the adapter, and that deleting through the menu removes that row after the reload.